DispatchRunnable2 has fallen out of step with the types around it. Its kind-0 branch copies ContentLoadingProgressBar's hide logic field by field, using single-letter fields whose meaning is unclear. Its kind-2 branch and its RechargeActivity branch still name PetEntry, RechargeBinding and members such as loadingView and onRechargeFinished, while the recharge screen now works through ActivityRechargeBinding and a success layout. The sibling DispatchRunnable shows that success layout and, 5000 ms later, posts kind 5 of this class. Kind 5 should hide that same layout, report the result and close the screen, and the other branches should target the current types.

Today the kind-0 branch does by hand what ContentLoadingProgressBar.hide() is meant to do. It sets the dismissed flag and removes the pending delayed-show callback. If the bar was shown less than 500 ms ago, it posts a delayed hide, using a flag so a second one is not posted while one is already pending. If the bar was never shown, or has been up long enough, it sets visibility to 8 at once. Writing to fields named d, c, b, a, e and f makes this depend on the bar's internals, which is fragile and hard to read. Calling hide() keeps the rule that the bar stays visible for at least 500 ms without copying it. I'll keep a short comment that states the rule.

The kind-2 branch casts its target to PetEntry and calls refresh(). The class that is now posted with kind 2 is probably FloatWindow, so the cast and the call have to become FloatWindow and updateLayout(). If the cast type doesn't match what callers pass, it throws ClassCastException, so every place that constructs DispatchRunnable2 with kind 2 needs a look.

The default branch is the bigger mismatch. DispatchRunnable's default branch now sets successLayout visible on ActivityRechargeBinding and posts kind 5 of this class after 5000 ms. Here we still hide loadingView on the old RechargeBinding and call onRechargeFinished(). That means the wrong view would be hidden. The fix is to type the binding as ActivityRechargeBinding, hide successLayout, call handleBackResult() and then finish(). The null-binding check that throws an uninitialized-property exception for "mViewBinding" stays as it is. I also need to import ActivityRechargeBinding and FloatWindow from app.dorneren.async.

For tests, I want to pin down these behaviours:
- Kind 0 on a bar that was never shown hides it immediately.
- Kind 0 soon after the bar is shown delays the hide until the 500 ms minimum has passed.
- Kind 2 calls updateLayout on a FloatWindow.
- Kind 5 on a RechargeActivity hides successLayout, calls handleBackResult and finishes the activity, and this pairs with DispatchRunnable's show-then-post sequence.